The background service can scan for bottles and connect to them, but it has no way to pair with one. A user adding a new bottle needs the app to bond with it and match it to the device record the backend knows, including whether a PIN is required. That way the setup flow can finish pairing in one step.

Right now the service's binder-style helpers offer scanning, which maps scan results to devices and retries on scan errors, and `connect`, which simply delegates to `connectionManager.connectDevice`. Nothing ties a bottle's address to the backend's device record or starts OS-level bonding. I want a single observable for a given address that does four things in order. It confirms the firmware via `checkFirmwareVersion(address, false)`. It kicks off bonding on the `BluetoothDevice` from the default adapter. It reads the bottle data to learn the serial number. It then fetches the matching device from `deviceManager`. The `Device` model now carries `pinRequired` with a default of false, so the result can report whether pairing needs a PIN.

Both the firmware check and the device lookup are capped with `take(1)`. Otherwise a long-lived source could re-trigger bonding or emit repeated results. `getDefaultAdapter()` could be null on hardware without Bluetooth, and that still needs a look. Tests should pin down two things. Bonding fires only once, on the first firmware emission. The result carries the device and its `pinRequired` flag.